The shared click dispatcher for the big-character and camera screens no longer builds against the rest of the app. Several types and members it reaches into have been renamed or reshaped: the exit dialog's callback, the preview screen's view model and image target, the camera scale view's slider, and two screen and binding classes. It also calls Glide and the camera view through unclear member names instead of their public APIs. The dispatcher should build again and keep its click behaviour exactly as it is: accept, camera flip, save-from-preview and slider step.

Today, `ClickDispatcher.onClick` switches on `clickId` and casts `target` to whatever that branch expects. Branch 0 calls `clickCallback` on `ExitDialog`. The camera branch toggles facing, but only when `oTSHxdTGvQRaJKRoLVSQfU.wRJjgehcOUGVnyQmMmx` is null, and it reads the current facing through another unclear field. Branch 7 pulls bytes out of `BigCharViewModel.liveData` with a cast. It then builds a Glide request by hand, through a constructor and methods whose names say nothing, and passes it to `PreviewActivity.ImageTarget`. Branch 8 reads `binding.seekBar` on `CameraScaleView`. None of these names line up with the types around them any more, so the file has to follow them.

The preview screen now exposes a public `viewModel` typed as `BigCharViewModel`, with `pictureData` in place of `liveData`, so branch 7 can read `viewModel.pictureData.value` directly and drop the cast. I'm replacing the hand-built request with the usual `Glide.with(this).asBitmap().load(bytes).into(...)`, the same style the sibling preview activities now use. The target becomes `PreviewActivity.SaveBitmapTarget`. I still need to confirm that it accepts the activity in its constructor, as the old target did. If `bytes` is null, Glide treats the load as a null model and the target gets a failure callback instead of a crash. That is probably acceptable, but the target's failure path is worth a look.

For the camera flip, the guard becomes `!binding.cameraView.isTakingPicture`, and the facing read becomes `facing`. I'm reading the old null check as "no capture in progress", which is how this guard is meant to behave: don't flip mid-shot. I should confirm that against the camera view before relying on it. The `when` stays as it is: BACK goes to FRONT, FRONT goes to BACK, and any other facing is left alone.

`ExitDialog` now calls its callback `agreeAction`. It stays nullable and is invoked with `?.`, so a missing action still does nothing. On `CameraScaleView` the slider is now `rightView`, which the binding doesn't type as a `SeekBar`, so I cast it. The step logic doesn't change: add one, clamp to 100, clamp at 0 from below.

For the renamed classes, I'm aliasing the imports: `CurtainPreviewActivity as CutoutPortraitActivity` and `evneria.BadgedButtonBinding as ToolbarBinding`. That keeps every reference in the other branches valid without touching them, which is cheaper than rewriting each usage. The cost is that the local names no longer match the real types, so a later cleanup could rename the uses properly. I'm also adding imports for `SeekBar` and `Glide`. `PreviewActivity` has to make `viewModel` non-private for branch 7 to compile, and the other preview activities have already moved to `BadgedButtonBinding`, `FrameTextBinding` and the plain Glide API, so this file fits with them.

A test should pin down four things. A click with id 0 invokes `agreeAction` and is a no-op when it is null. The flip branch swaps BACK and FRONT only while `isTakingPicture` is false, and leaves facing unchanged during a capture. Branch 8 raises progress by one and holds at 100. Branch 7 hands the current `pictureData` bytes to a `SaveBitmapTarget`. A plain compile of the module is the first check, since the main point of this work is that the file builds at all.